The Config class hands out its SharedPreferences through a public static method named p(Context). That one-letter name appears in every getter and setter in the class, and other code calls it too: the volume mute/restore logic in Actions and a clamping test in RulesTest. Anyone reading Config.p(ctx) at those call sites has to open Config to find out what it returns. I want the accessor to have a name that says it returns the app's preferences, with every caller updated. Stored keys, defaults and clamping must behave exactly as they do now.

Config keeps all its settings in one SharedPreferences file named by the PREFS constant, "edgepad". The private-mode instance is fetched by a public static p(Context), which calls getSharedPreferences on every call and caches nothing. Every accessor in the class goes through it. That covers the gesture mappings under "map_" plus side and gesture, the per-side "on_" flags, the five geometry values with their clamping, edge mode and the saved nav mode and inset, the exception package set, and the torch flag. The Javadoc on PREFS refers to p() by name as well.

Nothing is broken. The trouble is readability at call sites outside this class. In Actions, the mute toggle writes "saved_volume" through Config.p(ctx) and later reads it back the same way. RulesTest writes an out-of-range "width_dp" through Config.p(c). A single letter tells the reader nothing about what comes back. I'm renaming the method to prefs(Context), which matches the PREFS constant and says what the method returns.

I could keep p() as a deprecated alias that delegates to prefs(), but that keeps two names for one thing inside a small app where every caller is in the same project. I could also add a typed getter and setter for saved_volume so Actions stops touching raw preferences. That would be a worthwhile cleanup, but it changes behaviour and is a separate piece of work. So I'm doing a plain rename: one method, one name, and the Javadoc on PREFS updated to say prefs().

Behaviour must not move at all. Every key string, default and clamp range stays as written. sideOn still defaults to true only for RIGHT. widthDp still clamps to 8–32 and offsetPct to −40–40. savedNavMode still falls back to 2 and savedInset to 40. exceptions() still returns a fresh HashSet copy, and setExceptions still stores a copy. setGeometry still writes all five values in one edit with a single apply. Because each call still resolves the same named file in MODE_PRIVATE, existing users keep their stored data.

Other code has to change along with this. The two Actions call sites around saved_volume and the RulesTest line that writes width_dp directly must move to Config.prefs. The compiler will flag any remaining Config.p reference, so a full build is the check. Other modules that I haven't gone through may also call Config.p, and I still need to search for those. Since this is a public static method, something outside the build, such as reflection, could depend on the old name, so that is worth a quick look.

The existing RulesTest case already covers what matters. It calls setGeometry with out-of-range values and checks the clamped results 32, 20, 0, 100, −40. It then writes a raw 2 into "width_dp" through the accessor and expects widthDp to return 8. With the call switched to Config.prefs, that test shows the renamed method returns the same underlying store the getters read from. A mute-then-restore pass through Actions would confirm that saved_volume round-trips through prefs() as well.